The voice manager hands several jobs to helper objects with unclear names from unrelated packages. Nobody can tell what runs when the connection of an on-mic user drops, or what a channel rejoin or local-user registration updates. The audio-mixing callback builds its task from a constant alone, so listeners cannot be getting the real state and error code. The uid map is untyped. Each of these paths should say plainly what it does: demote a dropped on-mic user, refresh uid state, and forward mixing changes with their real values. That makes the voice room debuggable and testable.

Right now `VoiceManager` keeps `userMap` as a `LinkedHashMap<Any?, Any?>`. That says nothing about what it maps. From how uids and accounts flow through the handler, it probably goes from a remote RTC uid to the member it stands for. Typing it as `Int` to `MemberInfo`, and naming it `recentEvents`, makes wrong entries a compile error. A short doc line says what a value means. That needs the `party.user.MemberInfo` import.

`scheduledTask` is built as `e1_2(this, 10)`, an object with an unclear name from an unrelated package. The same happens in the event handler: `n_2(2)` for audio mixing, `ev(uid, this@VoiceManager, userAccount)` for local registration, and `u_2(uid, 1, this@VoiceManager)` for rejoin. Nothing in this file tells me what those do. The mixing one is plainly wrong from its shape alone. It receives neither `state` nor `errorCode`, so no listener can be told the values the engine reported. I want each of these as a lambda, written where it is used. The mixing callback, on `TaskExecutor`, should loop over `listeners` and pass both arguments through unchanged. Registration should call `replaceUid(uid, this@VoiceManager, userAccount)`. Rejoin should set `joined = true` and then call `replaceUid` with `localUserId`, because a rejoin can hand out a new uid for the same local user. `replaceUid`, `joined` and `localUserId` still need a look to confirm their signatures match these calls.

The scheduled task is meant to be posted when an on-mic user's connection drops. When it runs, it should demote the user to role 2 only if they are still on mic (`isUserOnMic`) and `rtcEngine?.connectionState` is not 3. A null engine counts as "not 3", so a torn-down engine still reaches `setClientRole(2)`, which does nothing until an engine exists. `PartyChatLayout` now reads `VoiceManager.isUserOnMic` directly, so that flag has to be reachable from outside as well. I should check where it is declared.

`eventHandler` is an anonymous object typed as `IRtcEngineEventHandler`. That hides `connectionLost` from anyone outside it. I could keep the anonymous object and expose the flag another way. Making it a named inner class, `VoiceEventHandler`, is simpler. It keeps access to the outer `listeners` and `joined`, and it gives tests and callers a type with `connectionLost` on it. The other handler overrides stay as they are.

A test should pin down four things. One mixing change reaches every listener with the exact `state` and `errorCode`. A rejoin leaves `joined` true and remaps the local uid. The scheduled task calls `setClientRole(2)` only when the user is on mic and the connection state is anything but 3. When the user is off mic, or the state is 3, it does nothing.